FundFragmentProvider and the other provider classes implement a project-local ValueProvider interface (or similar local ones), so Dagger code that wants standard javax.inject providers cannot use them directly. They should be usable wherever a standard provider is expected, with unchanged behaviour.

FundFragmentProvider has a providerId, an InstanceFactory and a ProvidersFactory. Its get() returns the creation fragment when providerId is 0 and the operation fragment for any other id. It implements the local ValueProvider interface, and so do many sibling provider classes. Others implement differently named local interfaces such as LazyProvider, ObjectProvider, ValueFactory or ProviderFactory. Because of this, consumers that take javax.inject.Provider cannot receive these classes without an adapter.

The simplest fix is to have each class implement javax.inject.Provider directly and leave get() exactly as it is. Wrapping each class in an adapter would add indirection for no gain. In this file only the import, the implements clause and the @Override comment change.

Not every ValueProvider user should switch. RedesignState implements it for getValue() semantics, not as a provider, so it moves to its own interface instead of Provider. Fields typed as ValueProvider in other classes stay as they are.

Whatever still references these classes through the old interfaces probably needs a look. A test should check that get() still returns FundCreationFragment for id 0 and FundOperationFragment for other ids, through a Provider reference.